The helpers that decide whether two request session snapshots share an authority generation, and whether a request is a background connection recovery, are awkward to use. The first is called as a free function taking both snapshots, and the second is read like a stored property. I'd like both to read as operations on the snapshot or request itself, used the same way everywhere, including the boost delivery session policy. This keeps the authorization and 401 handling easier to follow, with no change in behavior.

Today the interceptor calls isSameAuthorityGeneration(a, b) with two RequestSessionSnapshot arguments in three places: the post-response 401 check and two paths that bail out with the untouched response when the current session is not AUTHENTICATED or belongs to a different generation. BoostDeliverySessionPolicy.matches does the same. Background recovery is detected by reading request.isBackgroundConnectionRecovery as a property, both before proceeding (to skip missingSessionRecovery.requestRecovery and return the local missing-session response) and after, to pick the notify-only path. I want the comparison to become a member-style call on the snapshot, currentSession.isSameAuthorityGeneration(requestSession). I want the background check to become a function call, because it probably inspects the request, likely a tag, rather than holding a stored value. I'm not leaving the free function in place beside the extension, because two spellings of the same check invite drift.

I keep the argument order exactly as it is now: the current snapshot becomes the receiver and the request-time session becomes the argument. In matches, expected becomes the receiver, in case the comparison is not symmetric. The definitions themselves and any other call sites in the project still need updating. Tests should pin down that a background recovery request with a missing session gets the local 401 and does not request recovery. They should also check that a 401 arriving after the authority generation changed is returned as is, and that matches still requires equal tokens for GUEST sessions.